The EMF implementation classes for the communication model refer to structural features by bare integers: ISignalIPduGroupImpl uses 21 through 25 in its notifications, list constructors and the eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches, and sibling classes do the same. Nobody can tell which feature a number means, and if the metamodel gains or reorders a feature in a supertype these numbers silently point at the wrong feature. The feature IDs should be expressed as the named feature-ID constants the package interfaces define, with behaviour staying exactly as it is today.

Right now ISignalIPduGroupImpl dispatches on literals. In eGet, eSet, eUnset and eIsSet, 21 is communicationDirection, 22 is communicationMode, 23 is containedISignalIPduGroups, 24 is iSignalIPdus and 25 is nmPdus. The SET and UNSET notifications in setCommunicationDirection, unsetCommunicationDirection, setCommunicationMode and unsetCommunicationMode carry 21 or 22. The lazily created lists pass 23, 24 and 25 as their feature IDs. The containment list for iSignalIPdus also passes 4 as the inverse feature ID, meaning the iSignalIPduGroup container reference on ISignalIPduRefConditional.

The trouble is that these numbers only hold while the metamodel keeps its current layout. They are offsets past everything FibexElementImpl and its ancestors contribute. Any added or reordered inherited feature shifts them, and nothing would fail to compile: a SET notification would just report the wrong feature, or eGet would fall through to the wrong branch. The pair 24 and 4 worries me most. ISignalIPduRefConditionalImpl separately hardcodes 24 when it calls eInverseAdd on the group, and 4 in its container-feature checks. Both sides have to agree, and today only two literals in two files keep them aligned.

Here is the fix. Every literal becomes the matching CorecommunicationPackage constant: ISIGNAL_IPDU_GROUP__COMMUNICATION_DIRECTION, __COMMUNICATION_MODE, __CONTAINED_ISIGNAL_IPDU_GROUPS, __ISIGNAL_IPDUS and __NM_PDUS. The inverse becomes ISIGNAL_IPDU_REF_CONDITIONAL__ISIGNAL_IPDU_GROUP. These are compile-time int constants, so they remain legal case labels and the switch statements keep their shape. I could instead look features up at runtime through eClass().getEStructuralFeature or the package literals, but that costs work on every access, doesn't fit switch, and moves away from the generated EMF style the rest of the class follows. Static constants keep things fast and make the meaning readable.

One edge case needs care. The constants have to resolve to exactly the numbers they replace. Otherwise this turns into a behaviour change instead of a rename, especially for the inverse pairing and the super.eGet fall-through. I still need to check the values in CorecommunicationPackage before trusting the swap. I also need to confirm that the package interface is imported, or is in the same package, wherever I use it.

The same treatment goes to the sibling classes. PdurIPduGroupImpl uses 21 and 22 for communicationMode and iPdus. ISignalIPduRefConditionalImpl uses 4 and 24. CommConnectorPortImpl and its relatives in the topology package use 18, 19 and 20, which map to CoretopologyPackage constants, including the inverse COMMUNICATION_CONNECTOR__ECU_COMM_PORT_INSTANCES. Other generated Impl classes in these packages probably use the same pattern and deserve a sweep, so the convention ends up consistent rather than half done.

A test should pin down that behaviour doesn't change. For an ISignalIPduGroup instance, eGet, eSet, eIsSet and eUnset called with each feature obtained from the package's EClass should round-trip values and report the expected set state. A notification listener should see the correct feature in each SET and UNSET event. Adding an ISignalIPduRefConditional to getISignalIPdus() should make getISignalIPduGroup() return the group. Calling setISignalIPduGroup from the other side should make the element appear in the group's list. Together these prove the inverse wiring still matches on both ends.